Two problems on the tweet-release screen. First, each time notices are pushed to the prompt banner, they pile up after the old ones, so the flipper shows duplicates and stale messages. The banner should show only the latest notice list. Second, the permission dialog's "去设置" button should open the app's own details settings page, where permissions can be granted, rather than the write-settings page.

Right now `updatePrompt` hides `promptLayout` when the list is null or empty. Otherwise it inflates one `fragment_b_release_flipper_item` per string and adds it to `promptFlipper`, but it never clears what is already there. Any second call therefore stacks the new notices on top of the old ones. The fix is to call `removeAllViews()` on the flipper before the loop, so a non-empty list replaces the contents. I'm not adding a diff against the existing items, because rebuilding a few text views is cheap. The empty or null branch only hides the layout and leaves the old children in place. That is acceptable, since the next non-empty call clears them. The comment should now say the notices replace the items, not append to them. A test should call `updatePrompt` twice and check that the child count equals the second list's size.

The dialog's positive button builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI. That page only controls the system-settings write permission, which is probably not what the dialog asks for. `ACTION_APPLICATION_DETAILS_SETTINGS` accepts the same package URI and opens the app info page where runtime permissions live. The data and `FLAG_ACTIVITY_NEW_TASK` stay as they are.